Layout code in CoinsBaseFragSub builds its row container and per-column frames with raw numeric size values, -1 and -2, instead of the named constants. This makes the intended sizing hard to read at a glance. It should say MATCH_PARENT and WRAP_CONTENT outright, as the rest of the codebase is moving to do.

In CoinsBaseFragSub's row-building code, each new row is a LinearLayout given ListView.LayoutParams(-1, -2). Each column is a FrameLayout given LinearLayout.LayoutParams(0, -1) with weight 1. The -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, but a reader has to know that by heart. The nearby comment only explains the zero width and weight, not these values. I want to replace each literal with the named constant from the same LayoutParams class the code already constructs. That gives ListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the row, and LinearLayout.LayoutParams.MATCH_PARENT for the column height.

The constants have the same values, so layout behaviour does not change. The 0 width stays a literal, because it is a real pixel size that works with the weight and not a sentinel. Other files get the same cleanup in the same way. No new test is needed. Existing UI checks should simply show rows filling the list width and columns filling the row height as before.